The debug screen's binding still uses the old names forceRatingTextView and sendLogsTextView for its first two text views. Those names no longer match the fields the debug layout's base binding probably exposes, so the build breaks. The "force rating" and "send logs" entries must stay wired to their view-model click handlers under the names the base binding actually declares.

The constructor of ActivityDebugBinding clears the tags on forceRatingTextView and sendLogsTextView, alongside recyclerView, textView3 and textView4. In executeBindings, when dirtyFlags & 0x3L is nonzero, it attaches viewModelOnForceRatingClickAndroidCo and viewModelOnSendLogsClickAndroidCompon to those two views. DebugBinding probably declares these views as textView1 and textView2, which fits the existing textView3 and textView4. If so, the two old names resolve to nothing. I'd rather align this class to the base binding's names than rename ids in the layout, since other code may already rely on the layout ids. The same kind of name drift is being fixed in several other bindings at once, such as the checkable item, labels fragment and renew subscription bindings.

Only the field references change. The constructor arguments, the dirty-flag mask, and the listener assignments for textView3 and textView4 stay as they are. The RecyclerView and toolbar helpers still run when viewModel is null. A test should bind a view model and check two things: a tap on textView1 reaches the force-rating handler, and a tap on textView2 reaches the send-logs handler. Binding with a null viewModel should not crash.